Every Robolectric job test (Contact, Splash, BrowseTabs, Arc and others) repeats the same pair of JUnit class hooks that start the stub servers and point the app at them, then stop them afterwards. Each new test class has to copy this boilerplate. I want the setup to live in one shared place that every such test picks up.

Right now ContactActivityTest has a @BeforeClass method, servers(), that calls StubServers.start(0, 0, 0) and StubServers.pointApp(). It also has an @AfterClass method, stopServers(), that calls StubServers.stop(). The same block appears in ManifestActivitiesTest, OlderShellTest, SplashActivityTest, ArcActivityTest and the other job tests. A change to how the servers start would mean editing every copy. JUnit runs static @BeforeClass and @AfterClass methods that a class inherits from its superclass. So an abstract base class in the com.ixvatra.abgames package can hold both hooks, and each test can simply extend it. The behaviour stays the same.

A JUnit rule or a custom runner could also do this. But the tests already use @RunWith(RobolectricTestRunner.class), and inheritance is the smallest move. In ContactActivityTest I drop the StubServers import and the AfterClass/BeforeClass imports, import the base class, and extend it. Some of the other tests still call StubServers directly in their test bodies, so those tests keep that import. None of the subclasses should declare static methods named servers or stopServers. A subclass static method with the same name hides the parent's, and JUnit would then skip the parent's hook. The check is that the existing tests still pass unchanged.